The autodraft Draft model, like its sibling models, marks its fields with an annotation imported from com.google.gson.u.c_2. It is unclear what that name is, and it is probably not part of the published Gson API, so the model is hard to read and may not build against a standard Gson dependency. Draft should use Gson's standard field-name annotation, and every JSON key such as AccountIdentifier or TotalDraftAmount must stay exactly the same so that server payloads still map.

Draft's nine fields each carry c_2 with a PascalCase JSON key, which Gson is meant to use as the field's name on the wire. Because the annotation comes from the unclear com.google.gson.u package, I switch the import to com.google.gson.annotations.SerializedName and retag each field with the same string. Renaming the fields to match the JSON, or writing a custom deserializer, would be a larger change with more risk. The same swap is needed across the other closed models, including AutoDraftUpdate, Account, FundingSource, FundingSourceLookup, FundingSourceManual, EventDataObject, AmortizationResult and BorrowerDefaultLoanIndicator. Where those classes also use a_2, it becomes Expose. Draft has no a_2 today, so I add no Expose to it. Whether any Gson instance that reads Draft excludes fields without Expose still needs a look, but that behaviour does not change here.

The edge cases are the keys themselves. Each string has to be copied exactly, including EffectiveDates, which differs from the DraftEffectiveDate field type. The field types stay as they are: additionalPrincipalAmount is still a String, totalDraftAmount is still a double, and fundingSourceCreatedIndicator is still a boolean. A test should deserialize a JSON sample that has every key and check each getter, including the nested DraftDelayDay and the EffectiveDates list. It should then serialize the object back and confirm the same key names come out.